Opening the metadata dialog for a layer leaves the layer's input method open whenever building the panel or frame throws, for example on a read failure. The input method should always be closed, whether or not the dialog is built successfully, so that resources are not left held.

Right now `inputMethod.close()` runs only after `WindowManager.getInstance().createFrame(...)` returns normally. If constructing `LayerMetadataPanel` or the frame throws, or if `I18n.getString` or `getLayerName()` throws, control jumps to the outer catch and the input method stays open. The surrounding comment already says the panel copies everything while it is built and never listens afterward. So closing right after the frame-building attempt is correct in both the success and failure paths, and a finally block around just that call expresses this directly.

I am nesting a try/finally inside the existing try rather than moving `close()` into the outer handler. That way the caching logic and the NullFrame fallback keep working as they do now, and the close happens before any of it runs. If `getInputMethod()` itself throws, there is nothing to close, so it stays outside the inner try. A test should make panel construction fail and check that `close()` was still called, and also check that the next request tries to read the file again.